The subscription plan list adapter is out of step with the plan row view model and the typed view holder. When a row that already has a view model is bound again, its buy mode and selected plan must follow the adapter's current values, and the plan must be handed over through the view model's current entry point. The RecyclerView callbacks should work with BindingViewHolder directly, so the list compiles and rebinds rows correctly.

Today bindHolder creates a SubscriptionPlanViewModel on the first bind. On later binds it calls vm.setBuyMode(selectable) and vm.getStringOrEmpty(selectedPosition), then vm.bindPlan(item[position]). The name getStringOrEmpty is unclear for this job, and its result is thrown away, so I can't be sure a rebound row ever gets its selected plan updated. The view model now exposes buyMode and currentPlanId as properties and takes data through onValue. The neighbouring fragments move the same way: they call onValue instead of bindBundle and bindPlans. So I will assign vm.buyMode = selectable and vm.currentPlanId = selectedPosition, and pass the plan with vm.onValue(item[position]). This fits the view model's API better than keeping wrapper methods around.

The overrides for onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled currently take or return RecyclerView.ViewHolder. I will type them as BindingViewHolder. That only compiles if the adapter is declared as RecyclerView.Adapter<BindingViewHolder>, so the class header still needs a look. The existing "as BindingViewHolder" casts become redundant but do no harm, so I will leave them. A test should rebind a recycled holder with a different selectable flag and selected position. It should check that the existing view model gets the new buyMode and currentPlanId, and that onValue receives item[position].